On the activity booking screen, when the price list is loaded a second time, for example after tapping the retry view, the displayed total amount does not stay correct. Reloading should leave the total exactly as it was after the first successful load.

On the booking screen, ActivityBookActivity fills list_price with price rows and shows the sum in tv_final_amount. The retry path on empty_view starts another price load. My guess is that the second response is either added onto the existing state or resets it, so the total drifts away from the real value. I still need to check in the activity how the total is worked out when a fresh adapter replaces the old one. The fix belongs in the activity. What I want pinned down first is the behaviour a user sees, not the internal arithmetic.

The test opens the screen with activity 1001 and goods 5001 and waits for "268元". It keeps a reference to the current adapter, clicks empty_view, and waits until list_price holds a different adapter, which shows the second load has really finished. Then it asserts the total is still "268元". Waiting on the adapter change, instead of on the total text, keeps the test from passing simply because the second load has not run yet.